A frenzied player sets off a strike merely by stepping on a pressure plate or tripwire, or by trampling farmland, with an empty hand. Only real clicks, left or right, should cause a strike. Stepping on something is not an attack and should not trigger one.

The hit handler in CrazyKillazListener listens to PlayerInteractEvent. It checks only that the player's name is in CrazyKillaz.frenzied and that the item in hand is AIR, then does the strike against the player's world. Bukkit fires PlayerInteractEvent with Action.PHYSICAL when a player steps on a plate, tripwire or soil. So a frenzied player walking over one with an empty hand triggers a strike as if they had clicked.

I could list the click actions I want, but there are four of them (left and right, air and block). Excluding PHYSICAL is one condition and keeps all four clicks working as they do now. I'll add it to the outer frenzied check and import Action. The empty-hand rule stays as it is. A test should fire a PHYSICAL interact for a frenzied, empty-handed player and expect no strike. It should also fire a click action and confirm the strike still happens.